The collection-list loader takes a callback3 callback whose name does not match the CollectManagerData it delivers. Callers should pass the callback3 CollectManagerCallback instead, so naming stays consistent and the loader interface and its implementation agree.

Right now both the CollectionListLoader interface and CollectionListLoaderImpl import callback3.CollectionListCallback and take it as the last parameter of loadCollectionList. Since the interface's parameter type is changing to callback3.CollectManagerCallback, the implementation's signature must change in step, or its @Override no longer matches and it stops compiling. There is a naming trap: the anonymous HTTP callback inside the implementation is the other CollectManagerCallback, the one in the callback package. It is already written fully qualified, so importing the callback3 type under the same simple name does not collide. I leave that qualified reference alone rather than importing both.

The body of the anonymous class calls methods on the outer callback. I still need to check that the callback3 CollectManagerCallback declares the methods it uses. Any other implementers or callers of loadCollectionList probably need the same type swap. A test should pin down that a successful response reaches the new callback with the CollectManagerData.